The settings screen handles runtime permissions with bare strings such as "android.permission.CAMERA" and compares results against the bare number 0. A reader has to know that 0 means "granted" (a comment even says so), and a typo in a permission string would compile without complaint and quietly break the check. Please make the permission request, the result handling and the "do we have everything" check in the settings activity read in terms of the platform's named permissions and grant result. Behaviour must not change: the same six permissions, asked in the same order, with the same decisions.

Today `ActivitySetting` asks for six permissions in `requestStoragePermissions` by passing literal strings: write and read external storage, camera, write and read contacts, and call phone, under request code 1. In `onRequestPermissionsResult` it compares each `grantResults` entry to 0 to clear the matching flag. It then loops over `permissions`, and if any entry is not 0 and `shouldShowRequestPermissionRationale` is true, it asks again. `hasPermissions` calls `ContextCompat.checkSelfPermission` on the same six strings and compares each to 0, with a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`.

The code works, but it depends on knowledge it does not state. The comment that explains 0 is there because the number alone says nothing, and the permission names are free text that the compiler cannot check. If a name is misspelled, `checkSelfPermission` returns "not granted" forever, and nothing points to the real cause. The fix is to use `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. The constants hold exactly the same string values and the same integer 0, so behaviour stays the same. The source becomes self-describing, and the compiler now checks the names.

I could go further and pull the six permissions into one shared array that both `requestStoragePermissions` and `hasPermissions` use, since the list is written twice and the comment in `hasPermissions` already says the two must agree. I'm not doing that here. This pass should change spelling only, not structure, so that a reader can check it by eye and be sure nothing moved. That refactor can come separately.

Order matters. `onRequestPermissionsResult` reads `grantResults[0]` through `grantResults[5]` positionally and assumes the order that `requestStoragePermissions` asks in. So the request array has to keep exactly that sequence: write storage, read storage, camera, write contacts, read contacts, call phone. `hasPermissions` checks in a different order, but it joins everything with `&&`, so order there has no effect and I'll leave it as it is. The rationale loop compares `grantResults[i]` against the constant in the same way, and that keeps the re-ask behaviour. With the constants in place, the comment about 0 in `hasPermissions` is no longer needed. I'll trim it to just say that it checks the same six permissions. The file needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

The same habit shows up elsewhere, so the sweep goes beyond this one file. In `MainActivity`, the long startup check compares `checkSelfPermission` results against 0. It already uses `Manifest.permission` names but needs the `PackageManager` import. In `SplashScreenActivity`, the config request is built with a literal 0 for the HTTP method, which should become `Request.Method.GET`. Other places that use bare permission strings or result codes probably deserve the same treatment and still need a look.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. `hasPermissions` should return true only when all six permissions report granted, and false if any one is denied. A denied result for which the system shows a rationale should lead to another request. The request should list the six permissions in the stated order, so the positional indexing still lines up with the right flags.